The screenshot walk through the app's startup flow paints the wrong dialogs. Each captured screen is meant to show the activity plus whatever dialog that screen popped up. Instead, any dialog that is still showing and has no owner activity set gets painted onto every later screenshot too. An example is the splash privacy dialog or a dialog from an earlier screen. The result is stacked, misleading images. Each screenshot should only include dialogs that opened while that particular screen was being created and idled. That way the captures show what a user would actually see on that screen.

Right now `shot` draws the decor view and then loops over everything in `ShadowDialog.getShownDialogs()`. It skips a dialog only if it is not showing, or if it has an owner activity that is not the current one. Many dialogs never get `setOwnerActivity` called, so `getOwnerActivity()` returns null and the filter lets them through. A dialog from the splash screen or an earlier screen that is still `isShowing()` is then painted onto each later capture. The ownership check cannot be relied on to tell which screen produced a dialog.

What I can rely on is order. The shown-dialogs list grows as dialogs appear. So I record its size just before `Robolectric.buildActivity(...).setup()` for each screen and pass that index into `shot`. `shot` then only considers the sublist from that index onward, and I drop the owner test entirely. The splash capture passes 0, since nothing exists before it. I keep the `isShowing()` check, because a screen may open and dismiss a dialog during the 1500 ms idle. I also clamp the start with `Math.min(firstDialog, dialogs.size())` so `subList` cannot throw if the list is somehow shorter than the recorded index. That could happen if the shadow state is reset between screens; I should still check whether that ever occurs. An alternative would be tracking dialog identities in a set, but a start index is simpler and matches how the list is built.

A test should pin down three things. A dialog left showing by the splash screen must not appear in the next screen's capture. A dialog opened during a screen's setup must appear in that screen's capture. A dialog opened and then dismissed must not be drawn.